The HTTP helper hands out the wrong clients. Calling the default client and the TLS client in either order returns the same shared instance, so one of them silently lacks the intended configuration. The timeout variant caches its first client forever, so a later call with a different timeout still gets the old timeout. Certificate input streams passed to the socket factory setup are also never closed. Each accessor should return a client that matches what was asked for, and the streams should be released once they have been read.

Right now `getDefaultTSL` reuses the same static `builder` and `okHttpClient` fields as `getDefault`. Whichever accessor runs first builds and caches the client, and the other just returns it. So the TLS caller may get a client without the custom `sslSocketFactory`, or the default caller may get one with it. I want to give the TLS path its own `builderTSL` and `okHttpClientTSL` fields, so the two caches are independent and `getDefault` is unaffected.

The timeout accessor has a related problem. It builds `okHttpClient2` only when the field is null, so the `timeout` argument only matters on the first call. My plan is to rebuild whenever the cached client's `connectTimeoutMillis()` differs from `timeout * 1000`. That comparison only works if the builder applies the timeout as a connect timeout in seconds, which it probably does, but I still need to confirm that in the builder chain. I also want to create a fresh `builder2` before each rebuild. Reusing the old builder would stack a second copy of the auth interceptor on every rebuild. When the timeout stays the same, the cached instance should come back unchanged.

In `getSocketFactory`, the certificate streams are read but never closed. A `finally` block can walk the array, skip null entries, and close each stream while ignoring any close failure, so the method's return value stays the same. Tests should check three things. First, `getDefault` and `getDefaultTSL` return distinct instances in either call order. Second, two timeout calls with different values yield clients with the matching connect timeouts, while repeated equal values return the same instance. Third, the supplied streams are closed afterwards.